The cheat provider interface has method names that do not match what the methods do, and the dialogs call them anyway. The multi-add dialog "loads cheat groups" when it is really parsing the pasted text. It "renames a cheat" when it is writing the full cheat JSON to a path. It "deletes a cheat group" when it is writing the custom-cheat JSON backup. Anyone writing a provider has to guess what each hook is for, and callers read as nonsense. The names and parameters should describe the real behaviour, and the dialogs should keep working exactly as they do now.

In `submitMultipleCheats` the dialog reads the edit text and passes it to `loadCheatGroups(content)`, which is really a parse of that text. If the result is null or empty, the dialog stays open and shows a tip. Otherwise it runs three writes. `saveCheat` gets the cheat code and the bean. `renameCheat` gets `getCheatJsonPath()` and the serialized `cheatData`. `deleteCheatGroup` gets `getCustomCheatPath()` and the serialized custom list. Only after that does it call `listener.refreshList(true)`. `switchPreviewMode` also sends the raw text through `loadCheatGroups`. Both misleading names are on the interface itself, so a provider author implementing "rename" or "delete" would write the wrong thing.

I am renaming in place rather than adding correctly named methods beside the old ones and deprecating the old ones. Two names for one hook would leave providers unsure which one gets called. The abstract base already stubs everything except applyCheatOptions and getCurrentCheat, so subclasses otherwise only override what they need. The new names are `parseCheatGroups(content)`, `saveCheatJson(path, json)` and `saveCustomCheatJson(path, json)`. The arguments, the call order and the null-provider guard stay the same, and so does the null/empty check. That check still matters because the default parse returns null, not an empty list. `CheatListDialog` uses the same save pair after deletion, so it changes with this. So do `AbstractCheatOperations` and `CheatOperations`. Any concrete provider subclasses in the project probably override the old names; they still need a look, because a leftover `@Override` will fail to compile.

A test should check three things. Submitting and previewing both call the parse hook with the exact edit text. A null or empty parse keeps the dialog open. On success the three saves happen in order, with the cheat JSON path and the custom-cheat path respectively, before the list refresh.